The home news list can crash when a page comes back with only a few items. The two sponsored entries are inserted at fixed positions, and the list may be shorter than those positions. The update prompt also misbehaves. Version strings are compared as plain text, so a release like "1.10" can rank below "1.9" and users are told to update when they shouldn't be, or never see a real update. Download links that already use https get "http://" prepended, which produces a broken address. All three should behave correctly.

When the news list loads, the code builds an ads bean from `getAdvertisement()` and inserts it with `dataList.add(2, …)`. It does the same for `getAdvertisement2()` with index 11. `List.add(index, e)` throws IndexOutOfBoundsException when the index is greater than the size. So any page with fewer than two items, or fewer than eleven once the first ad is in, brings down the fragment. I'll clamp each index with `Math.min(pos, dataList.size())` so a short list gets the ad appended at the end, and long lists place ads exactly as they do now. The second insert runs after the first, so its clamp has to use the size as it is at that point. Calling `dataList.size()` inline at each insert does this.

The update check uses `curVer.compareTo(appUpdateMessage.getVersionCode())`, which is a lexicographic string comparison. I'll add a small numeric comparator that splits both strings on dots, strips non-digits from each part, parses it as an int and pads missing parts with 0. With that, "1.2" equals "1.2.0" and "1.10" ranks above "1.9". A part that is empty or non-numeric, say "beta", parses to 0 rather than throwing. That is lenient but safer than crashing during startup. Both helpers can be private static methods in this class, since nothing else needs them. The "read" flag lookup in AppPrefs is still keyed by the raw version string, which is fine.

For the URL, the current check is only `startsWith("http://")`, so an https link becomes "http://https://…". I'll accept either scheme and keep the existing fallback of prepending "http://" for links with no scheme.

Tests should cover inserting ads into lists of size 0, 1, 2 and 12. They should also check the ordering of version pairs such as 1.9 against 1.10, 1.2 against 1.2.0, and one with a suffix, plus the handling of http, https and scheme-less URLs.